In TabClickListener, the intents that open files pass their launch flags as raw integers (67108864, 1, 1073741824). Nobody reading the code can tell what these do without looking up the values. They should be written as the named Intent constants so the code is readable. The behaviour must stay the same.

Two branches of TabClickListener build a view intent and then call setFlags(67108864), addFlags(1) and addFlags(1073741824) before startActivity. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. Writing the names in their place makes the intent plain to read and produces the exact same bits, so behaviour does not change. I keep the order as it is. The comment notes that setFlags replaces all earlier flags, so it must run before the two addFlags calls. Folding everything into one OR-ed setFlags would also work, but that is more rework than this needs.

The help-file dialog's PDF intent uses the same literal flags, and its Toast calls pass 1 where they mean Toast.LENGTH_LONG, so I change those in the same pass. Other files may hold similar literals and still need a check. No test is needed beyond confirming that the intent's getFlags() value is unchanged.